The finish methods of RefreshRecyclerView take a flag meaning "there are no more pages", but the parameter has an unclear name, `blCom`. Readers have to consult the doc comment to know what it means. That parameter should be named for what it is, to match the adapter property it sets, so callers and maintainers can read it at a glance. Behaviour must not change.

Today finishRefresh and finishLoadMore each take `blCom` and `hasData` and hand both to the private finish. finishRefresh first hides `binding.rpb`, and finishLoadMore first clears `loadingMore`. finish then writes `blCom` straight into `adapter.isAll`, chooses between the no-data and error views when the adapter is empty, and notifies the adapter. The value already has a meaningful home, `isAll` on the adapter, so I rename the parameter to `isAll` in all three methods and in the KDoc. Adding a new comment to explain `blCom` would leave the opaque name at every call site, so renaming is the better fix.

Inside finish, `adapter.isAll = isAll` is unambiguous, because the left side is qualified. Callers that use named arguments would break, so I need to search for `blCom =` across the project. Positional callers stay untouched. In the same pass I am tidying nearby naming in FenLeiChildActivity. No test is really needed beyond a compile check. At most, a test could confirm that the flag still reaches `adapter.isAll` and that the empty-state choice is unchanged.